The settings screen's D-pad key handling refers to the activity's settings panel and focus helpers by vague names that no longer match how the activity describes them. Other settings classes are being brought in line with the clearer naming at the same time. This handler should use the same terms, so the navigation code reads consistently. Left and right key behaviour must not change.

Today the listener handles DPAD_LEFT when something has focus. It reads `activity.contentPanel`. If the focused view lies inside it according to `SettingsActivity.isInside`, it asks `focusSearch(View.FOCUS_LEFT)` for the next view. When that is null or outside the panel, the focus is at the left edge, so it calls `returnFocusToMenu` and consumes the key. In the other branch, DPAD_RIGHT is always consumed after `focusContentPanel`. The logic is fine. The problem is the names. The activity exposes the panel as `settingsContainer`, the containment check as `isDescendantOf`, and the focus helpers as `restoreNavFocus` and `scheduleFocusRestore`. So this file has to switch to those names along with the activity.

This is a pure rename, so I leave the structure alone. That includes the second read of the panel into `currentPanel` and its null guard, even though it re-reads the same field. Tidying it is a separate matter. SettingsActivity has to declare the renamed field and methods, and any other callers of the old names probably need a look too. The sibling classes being renamed in the same pass help catch them. A test should pin down three things. DPAD_LEFT at the panel's left edge returns focus to the navigation menu and returns true. DPAD_LEFT with a left neighbour still inside the panel is not consumed. DPAD_RIGHT is always consumed.